Every phase view hard-codes the same panel width, 994, when it builds its instruction panel, and some views also use it for other panels. Changing the layout width means finding and editing each copy, and they can drift apart. The width should be defined once and shared by all phase views.

AbstractPhaseEqAIView0200 builds its content with a vertical BoxLayout. It passes the literal 994 as the width to createInstructionPanel, and the same literal appears in many sibling views. AbstractPhaseEqAIView0100, the WD release, edit BOM and dispatch views, ShowValues, GetValues, ShwHstDatChrt, CreateWorkflow and EqShowEqList all repeat it, as do ShowValues' createScopePanel and the chart size in getChartPanelSize. Nothing ties these numbers together, so a width change would mean editing every file and hoping none is missed.

I'll add a shared constant, DEFAULT_PANEL_WIDTH, in UIConstants in the phase ui package. It belongs there rather than in this abstract base class, because several views extend AbstractPhaseMainView0200 and EqShowEqList extends JPanel directly, so a field on this base class would not reach all of them. Each view imports UIConstants and passes the constant in place of the literal. The value stays 994, so the layout should not change. I still need to search for any other stray 994s that mean panel width. A simple test could check that the instruction panel width still matches the constant.